The recruiter app keeps its own copies of AppExecutors, Logger, AbsentLiveData and Resource, and the chat SDK module carries the same helpers. The two copies can drift apart. The app's view models should use the chat SDK's versions so there is a single shared implementation.

This view model, which works with Profile and MyProfileRepository, imports AppExecutors and Logger from the app's util.helperUtils package and AbsentLiveData and Resource from util.remoteUtils. The chat SDK exposes equivalents, with AppExecutors and Logger under chat_sdk.ui.helper and AbsentLiveData and Resource under chat_sdk.core.remote. Keeping both sets means the app's copies are duplicates. The fix is to point the imports at the SDK packages. SingleLiveEvent has no SDK counterpart I am moving to, so it stays in the app's helperUtils.

This only works if the SDK classes match the app's ones: the same names, the same Resource fields and factory methods, the same AbsentLiveData.create, and the same AppExecutors properties and Logger methods. I still need to check that. The same import swap applies to every other view model that uses these helpers, including Status where it is referenced, or the types will clash. A repository returning the app's Resource into an SDK-typed LiveData would fail to compile. The repositories probably need the same change, and after that the app's duplicate classes can likely go. A clean build of the app module is the main check, and an existing view model test that observes a Resource state would confirm the behaviour is unchanged.